In MotionSpec's loading of animator definitions, each ObjectAnimator's property values pass through a throwaway local array just to be stored under the property name. That adds noise and pulls in an import for nothing. It should read plainly and keep the same behaviour.

Right now, for each ObjectAnimator, the loop reads getPropertyName() into key. It then assigns getValues() to a local PropertyValuesHolder array and immediately puts that array into spec.propertyValues under key. The local is never read again. It exists only to be handed to put, and it is the only reason the PropertyValuesHolder import is there. I'll pass getValues() straight into put and drop the import. The map receives the same array reference as before, so lookups by property name should not change.

I'm not touching the key2 read of getPropertyName(), even though it duplicates key. Merging those two is a separate tidy-up and needs its own check of how key2 is used further down. I'll confirm that nothing else in the file refers to PropertyValuesHolder before removing the import, or compilation breaks. Existing tests that load a motion spec and read property values back should still pass unchanged. The behaviour to keep is that the stored holders equal the animator's getValues() for each property name.